The login tests never check what happens when the backend server can't be reached. A user who signs in with no connection should see the network-error toast "网络异常，请稍后重试" and stay on the login screen. A test should pin this down so a regression can't slip by.

The login tests cover normal sign-in and WeChat sign-in through the test server. Nothing exercises the failure path, where the request can't reach the server at all. That branch decides what the user sees when the network is down. If it broke, the app could crash, navigate anyway or stay silent, and no test would notice.

I'll add a test that launches LoginActivity, calls BackendServer.stop(), fills in an account and password, and taps the login button. It should assert two things: the latest toast reads exactly "网络异常，请稍后重试", and shadowOf(app()).getNextStartedActivity() is null, so no new screen opens. Stopping the real test server is better than mocking the client, because the app's own failure handling is what gets tested. The test base class probably restarts the server for each test, but I still need to confirm the stop doesn't leak into later tests. Separately, the unused shadowOf import in the coins/promo test file gets tidied.